When a room POST request returns code 0 with no payload, callers expecting a Map type get Failure(-1), because no Map instance can be built that way. Such calls should succeed with an empty map, so an empty success response is treated as success.

In roomPostDispatcher, when resultCode is 0 and data is null, the code builds a default T with T::class.java.newInstance(). That works for classes with a public no-arg constructor. When T is a Map, the reified class is probably the Map interface, so newInstance throws. The catch below then turns that into Failure(-1), and a successful empty response reads as an error.

I'll check Map::class.java.isAssignableFrom(T::class.java) first and return a HashMap<Any, Any>() cast to T. Other types still go through newInstance. I won't widen this to a general factory for lists or other interfaces, because only maps need it now. The cast is fine for interface-typed Map parameters like Map and MutableMap, since HashMap satisfies them. If T is a concrete non-HashMap map class, the cast could fail inside the dispatcher, where the catch below turns it into Failure(-1). That case probably doesn't occur, but it still needs a look. I'll update the comment to match. A test should confirm that code 0 with null data yields Success(emptyMap) for T = Map, and that a non-Map type without a no-arg constructor still gives Failure(-1).